The view lookups in Phone_VideoList, and in the other fragments and activities, still wrap every findViewById and ViewHolder getView call in an explicit cast such as (ListView) or (CheckBox). Now that these lookups infer their return type from the variable they are assigned to, the casts are redundant noise and produce lint warnings. The code should drop them while behaving exactly as before, so the view-binding code is easier to read.

Right now findView in Phone_VideoList assigns videoListView, deleteProgressBar, selectDelete, selectPlay and phoneToSd through explicit casts on view.findViewById. In the adapter's convert method, lockImage and checkBox are fetched through casts on helper.getView. The project's findViewById returns a generic type inferred from the assignment target, so each cast repeats the field's declared type and the IDE flags it as redundant. Removing them is purely cosmetic. The assigned types are the declared field and local types, so the runtime check that the cast used to do still happens at the assignment.

The helper.getView calls need a closer look. Dropping their casts only compiles if ViewHolder.getView is itself declared generic, something like <T extends View> T getView(int). I'm assuming it is, since the other list fragments make the same change, but I should confirm its signature before relying on inference. I'm not touching the surrounding logic. The SOS lock icon stays as it is, and the comment about setting the listener before setChecked on recycled rows stays with its ordering unchanged.

I'll do the same sweep across VideoList, PhotoList, Phone_PhotoList, VideoPlayer_V3, MainActivity, MultiSelectDowload, ConnectFragmentActivity, Phone_PhotoPlay and SetLanguage, plus any remaining casted lookups elsewhere. That includes the odd (View) casts in VideoPlayer_V3. Behaviour doesn't change, so no new test is needed. A successful build and a quick smoke test of the list screens, including checkbox selection on scrolled and recycled rows, should confirm nothing moved.